A bare percent sign in a watermark format string, such as "H%" for humidity or "D%" after a latitude token, does not come out as a plain "%". It should print literally, like any other untokenised character, so users can write natural formats without quoting the sign.

FormatUtils.formatWeather and formatLatLng turn letter tokens into field values, and already support quoted literals like T'°C' and tokens with a digit suffix like V1. A bare "%" next to a token probably gets mishandled, for example by reaching a printf-style String.format as a conversion character, or by being treated as part of the token syntax. I need to confirm which path both formatters share before fixing it. Requiring users to quote the sign as '%' would technically work, but "H%" is what anyone would type for humidity. The fix should make "%" an ordinary literal in whatever step assembles the output, and it must not break quoting or the digit suffix.

Both formatters need the same treatment, so the fix probably belongs in shared formatting code rather than in each caller. The test should pin the locale to US. It should check that a Weather with humidity "71" formatted with "H%" gives exactly "71%", and that LatLng(39.9042, -116.4074) formatted with "D%" gives "39%". That covers a literal directly after a token in both entry points.